The integer keyframe animation hands the wrong progress values to interpolation. Its current value should be computed from progress within the current keyframe, and value callbacks should receive the animation's min and max progress bounds rather than linear and interpolated progress. Today custom callbacks and rendered values can be off.

Right now getCurrentValue passes getCurrentProgress() into interpolateValue, where it is used as the keyframe progress. That is probably overall animation progress, not progress inside the current keyframe, so the interpolated integer is wrong whenever there is more than one keyframe. Inside interpolateValue, the KeyframeValueCallback also gets getLinearProgress() and getInterpolatedProgress() as its last two arguments. The callback's contract for this combiner probably expects the animation's min and max progress in those positions instead.

I will have getCurrentValue use getKeyframeProgress(), and pass getMinProgress() and getMaxProgress() to the callback. I still need to confirm that AbstractCombiner provides these accessors and that the callback's parameter order matches. The null-value fallback stays unchanged. A test should use two keyframes, check that the midpoint of the second keyframe interpolates within that keyframe's range, and check that a callback receives the configured min and max progress.